Boolean fields in the ACIS reader/writer code are read and written through several overlapping vocabularies for the same job: flag enums, token constants and logical keys. ImplicitParamCurve's first-surface flag should use the same single boolean-format vocabulary and writer type as the rest of the codebase. That keeps serialization consistent and the old API removable.

Today ImplicitParamCurve loads its curve and then reads firstSurface with tok.readBoolean(AcisFlag.FIRST_SURFACE). Its write(AcisTokenOutput) method saves the curve and writes the same flag. Sibling classes do the same thing in their own ways: IntCurveWrapper uses AcisToken.REVERSED and WrappedSplineSurface uses LogicalKey.REVERSED. All of these describe which pair of words encodes true and false. The codebase is moving to one BooleanFormat type and to AcisWriter in place of AcisTokenOutput. ImplicitParamCurve has to follow, because its parent ParameterSpaceCurve's write signature probably changes to AcisWriter too.

For the first-surface flag I use BooleanFormat.SURF2_SURF1, the same constant SurfaceCurve and ParametricIntCurve use. That name suggests false maps to the second-surface word and true to the first. The read and write order stays the same: curve first, then the flag. I still need to check that SURF2_SURF1 produces exactly the tokens AcisFlag.FIRST_SURFACE did. A round-trip test should pin both values of firstSurface and the exact token text.